Composable content lambdas and coroutine bodies, such as the icon button content, implement a project-local two-argument callable with a method named h. The Kotlin runtime and other callers expect the standard Function2 type. These classes should be real Function2 implementations so they can be passed wherever a Kotlin two-argument function is required.

Today IconButtonContent implements Bs and overrides h(composer, changed). In that method it casts the composer to Jh and reads the onSurface color from the c.l(Bf.a) lookup. It then draws the icon through kv.a. While the button is enabled the icon uses the full color, and while it is disabled it uses uf.b(0.38F, onSurface). Bs is an unclear, project-specific interface that plays the same role as Kotlin's Function2. Code that hands these lambdas to anything typed as Function2 therefore cannot take them directly.

Rather than wrap each Bs in an adapter, I am switching the implementers to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays exactly the same. The same swap is needed across the other Bs implementers, the various restart and coroutine lambdas, and in the Bs parameters of ModifierElement.b and ConstantFlagElement.foldIn. Every call to .h on these objects also has to become .invoke, and I still need to check whether anything else references Bs. A test should confirm that IconButtonContent passes as a Function2 and that invoking it returns Unit.INSTANCE.